The client-IP lookup in GetIp opens an HTTP connection on a background thread and never releases it. The output stream, the response reader and the connection itself are all left open, on success and on failure alike. Repeated lookups can leak sockets and file handles. Every lookup should release what it opened, whatever the outcome.

Right now the thread's run method declares the HttpURLConnection inside the try. It flushes the empty POST output stream but never closes it, reads one line through a BufferedReader that is never closed, and never calls disconnect. Because conn is scoped to the try, a finally block can't reach it, so any exception path abandons the connection too. Since ip stays null after a failure and the next call tries again, leaked connections can pile up.

I'll hoist conn above the try, initialised to null, and add a finally that disconnects it when it is non-null. That covers the case where any step after openConnection throws. I'll close out right after flushing and close reader once readLine returns. I'd rather not wrap everything in try-with-resources, since that would restructure the existing flow. The trade-off is that an exception thrown between opening and closing still skips the explicit stream closes, and disconnect in finally has to carry that case. A test should check that disconnect runs on both the 200 and non-200 paths and when parsing throws.